On the Mine tab, tapping the feedback entry does nothing. Users expect it to open the suggestion/feedback screen from the about-us module, the way the other entries on this page open their screens. Without it, users have no way to send feedback.

MineFragment's onClick checks the clicked view's id against a series of entries, and each match opens its target and returns early. One of these is the ARouter "/user/info" navigation that passes the user's name. The feedback id, StoreViewIds.feedback, has no branch, so the tap probably falls through to whatever comes after the last handler and opens nothing. The fix is to add a branch for that id that starts SuggessActivity with a plain Intent from getActivity() and then returns, following the early-return pattern the other branches use. That also means importing SuggessActivity from com.zenraria.aboutus. I'm using a direct Intent instead of an ARouter path because I'm not sure SuggessActivity has a registered route, and its class is already on the compile path.

MineFragmentTest goes through a table of view id to expected activity pairs, clicks each one, and checks which activity launches. I'll add the pair R.id.feedback to SuggessActivity and import SuggessActivity there as well, so the test confirms the tap really opens that screen.